The team screen is meant only for adding a new team with its per-edition entries. It also carries a half-built edit mode that loads an existing team by id and updates rows in place, and its test covers reopening and editing. That makes the screen and its test harder to follow. The screen should simply create a team and its entries on Save.

Right now TeamActivity reads a team id from EXTRA_TEAM_ID when it first fills the view model. If the repository returns a PoolSection, it puts that team and its records into the view model and the name field. saveTeam then has two branches. With no team, it creates one through upsertTeam and shows team_exists if that fails. With an existing team, it renames it through updateTeams. For entries, it inserts records whose pesTeamId is 0 and updates the others one by one. Probably nothing launches the screen with that extra, so I am removing the extra and the loading step. The records now always start as an empty list. saveTeam always builds a new Team, keeps the duplicate-name toast, and inserts every record through upsertPesTeams. It no longer stores the team back in viewModel.team. The PoolSection import goes and the class comment changes as well. I still need to check that nothing else uses EXTRA_TEAM_ID, or reads viewModel.team after a save.

The test savingWritesTeamAndEntriesAndReopeningShowsThem can no longer reopen the screen by id, so it shrinks to savingWritesTeamAndEntries. It should still check three things: the required-field toast on an empty save, that exactly one entry is written, and that the entry's pesLeagueId is 100. The Intent import becomes unused and goes too.